When a download in the download dialog fails in some ways, the user gets no feedback and the dialog stays open. This happens when the server returns a non-success HTTP status, when the response has no body, or when the external media directory is unavailable. Every one of these failures should reach the caller's error callback and close the dialog, just as other request, file or stream errors already do.

Inside the download coroutine, the code runs the OkHttp call synchronously and then returns early from the launch in two places: when `response.body` is null, and when `getExternalFilesDir("media")` gives null. In the second case it first posts a report to Bugly. It never checks `isSuccessful`, so a 404 or 500 is treated as a normal download and its error body gets written to the file. On those early returns the `catch` block never runs, so `error(e)` and `dismiss()` are skipped and the dialog hangs. The response is also left unclosed on those paths.

I will turn each of these cases into a thrown `IOException` so that the existing catch block is the single error path. I prefer this over copying the error-and-dismiss calls into each branch. When a response is not successful, or when the path is missing, I close it before throwing. I keep the Bugly report. The catch block runs on the IO dispatcher, and `dismiss()` and the caller's callback touch UI, so I wrap both in `withContext(Dispatchers.Main)`. A test should check that a non-2xx status, an empty body and a null media dir each call `error` exactly once, close the dialog, and create no file from an error response.